Our data listeners, AssetResponseListener among them, declare onDataReceived as taking a plain Object even though they extend a typed DataListener. Each callback has to cast blindly. The listeners should accept their real response type so the compiler checks it. They should also use the current names of the helpers they call on the asset view and tag.

AssetResponseListener extends DataListener<AssetResponse[]>, but onDataReceived takes an Object and casts it to AssetResponse[]. That loses the type the generic parameter already states, and it lets a wrong payload through until runtime. I want the override to take AssetResponse[] directly. That works only if DataListener's abstract method is declared with its type parameter, so I need to check the base class and every other subclass together. AssetsDataListener, AssetSuggestListener, LocationSearchListener, AssetListListener and CISelectListener need the same signature update. I'll keep the existing cast for now. It is redundant but harmless.

While I'm here, AssetAutoCompleteTextView's refresh helper is now called showResults and its log tag is TAG. I probably need to confirm those names exist before switching over. Behaviour should stay the same. A null or empty response still throws inside the try and is only logged, and the too-many-results toast still depends on isExceedsChunkSize. A test should feed a typed array and check that dropDownValues gets filled.